WheelViewAdapter cannot be used with the text wheel. It calls and overrides methods named b() and a(), which do not match what its base class expects for notifying a data change, giving item text and giving the item count. The adapter should compile against its base and drive a wheel picker, so that replacing items refreshes the wheel.

Right now setItems stores the list and then calls this.b(), and the two overrides are a(int) for the row text and a() for the size. The base, AbstractWheelTextAdapter, declares abstract getItemText(int) and getItemsCount(), and it has a protected notifyDataChangedEvent that calls onChanged on registered observers. So the @Override annotations point at nothing, and the adapter never tells the wheel that its data changed. The fix is to rename the overrides and call notifyDataChangedEvent from setItems. Keeping the odd short names by adding them to the base would only hide what each method does.

The bodies stay as they are. getItemText still returns null for an out-of-range index. getItemsCount still calls items.size(), so items must be non-null before rows are read. A test should check three things: after setItems, a registered DataSetObserver gets onChanged; the count matches the list; an out-of-range index gives null. Any callers that use a() or b() probably need a look.